The wallpaper list tests cover only a server that cannot be reached at all. They never check a server that answers with an error status, such as 503. Nothing catches it if that case leaves the screen blank instead of showing the error panel. The tests also never check what happens when a recycled grid row is bound again. If an ad row gets a second ad view stacked into its frame on each rebind, no test notices. The test helpers need to make both situations easy to reproduce and assert.

The test harness can start and stop the stub server, wait on the main looper, and bind rows to read their text. Stopping the server only simulates a refused connection. I also want the port to answer, but with a failure status, because the app may handle that as a successful response and skip the error panel. I'll add a helper that notes the current port, stops the normal server, and binds a bare `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on that same port. It answers every path with 503 and no body. It returns the server so the test can stop it in a finally block. Reusing the port means the app needs no reconfiguration. A new server on a random port would force the base URL to change, which I'd rather avoid.

For the ad rows, I'll create one holder through the adapter for the row's view type and bind it twice, as scrolling back does. Then I count the children of `adview_wallpaper_display`. The tests in the loading and search activities should expect exactly 1 at the ad positions they already check.

Edge cases: the 503 helper must run after the first part of the test has called `TestHarness.stop()`, so the port number must be read before stopping. The stub must also be stopped even if the wait fails, or the port stays taken for later tests. If the adapters currently add a new ad view on every bind, the rebinding check should fail until they clear the frame first. The adapters probably need that fix, which still needs a look.